The empty-slot sentinel used to detect "nothing remembered yet" is being moved to a different runtime holder. The color animation code should compare against that relocated sentinel, so it keeps compiling and keeps building its color converter on first composition.

Right now the color animation helper asks the composer whether the color space of the incoming color changed, reads the remembered value, and rebuilds the TwoWayConverter when either the space changed or the remembered value is the empty marker. That marker is currently referenced through ComposerKt.Empty. The runtime is relocating that sentinel, so I switch the reference to Composition.Empty and update the import from runtime.ComposerKt to runtime.Composition. The logic itself stays identical: the same condition, and the same FunctionAdapter and converter construction.

The sentinel has to be the very same object the composer hands back for an unset slot. Otherwise the identity comparison silently fails, and on first use the converter is built only if the color space is reported as changed. Other users of ComposerKt.Empty across the project probably need the same update, which I still need to check. A test should pin down two things: on first composition the converter gets created and remembered, and a later recomposition with an unchanged color space reuses it.